The poster dialogs clear their container background with a bare literal 0. Readers have to stop and work out that this means fully transparent. The intent should be obvious at a glance, and it should read the same way across the poster dialogs that share this setup.

Right after super(context), the constructor of GoodsHaiBaoDialog calls setBackgroundColor(0) on mBinding.container and zeroes the padding of containerParent. The aim is to clear the base dialog's frame so only the poster layout shows. An ARGB int of 0 is fully transparent, so the behaviour is correct. The trouble is that the literal hides the intent and could be mistaken for black or for "no colour set." HaiBaoDialog and HaiBaoOfflineDialog repeat the same call.

I'll pass Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so rendering doesn't change. That is the reason to prefer it over setBackgroundResource or a colour resource, which would add indirection for no gain. I'll make the same edit in the sibling dialogs so they stay consistent. No new test is needed, since behaviour is identical. A quick visual check that the poster still shows edge to edge is enough.